Adapter variables in several presenters have numbered names such as adapter2, adapter27 and adapter28. The names say nothing about what each adapter holds, and the same name, adapter2, is used for unrelated adapters in different contracts. In MessageContract, the adapter that drives the featured list is called adapter2. Anyone reading the click and load-more handlers has to trace back to the declaration to learn what it is. Each adapter should have a descriptive name that says which list it backs. Behaviour must not change at all: same paging, click handling, read marking and adapter registration.

In MessageContract, the featured-list branch creates a final FeaturedAdapter named adapter2. It opens load more with R.layout.layout_loading and 10, and wires a load-more listener that increments pageNumbers[0] and calls loadFeatured. It also sets a long-click listener that calls showMarkDialog, and a click listener. The click listener ignores positions at or past getDataCount, reads the FeturedBean and flips is_read with a notifyDataSetChanged. It then switches on topic_type and finally calls markFeaturedRead with the bean's id. After that the adapter gets setPageSize(1), is attached to recyclerView and added to adapters. The name adapter2 carries nothing: it does not say "featured", and other presenters use the same name for a UserHistoryAdapter. That is the whole problem. It is readability, not behaviour.

I'll rename the local to featuredListAdapter. It says which list the adapter serves, and it won't be mistaken for the other adapter built earlier in the same block. The plain type name would be shorter, but featuredAdapter sits close to the FeaturedAdapter class name, and the "List" suffix reads better next to recyclerView. The variable stays final, because the anonymous click listener captures it to read getDatas and getDataCount. Its captured use inside onItemClick and at the markFeaturedRead call is the easy one to miss, so every reference in the listeners must move with the declaration.

Because this is a local, the rename is confined to this block, and nothing outside the method can reference it. The other presenters are a different matter: adapter27 and adapter28 in the video list contracts, and adapter2 in UserHistoryContract, are protected fields. Subclasses or other classes in the package could probably touch them. Those renames need a project-wide search so no reference is left dangling, and that includes comments such as the checkEmpty javadoc that names the field.

No logic changes, so no new test is strictly needed. A check that the featured list still behaves would confirm it. Tapping an unread item should clear its red dot and still call markFeaturedRead with that bean's id. A tap at a position at or beyond the data count should do nothing. Load more should still advance pageNumbers[0]. A clean compile is the main guard here.